The FTP upload bridge function reads its three arguments as a local file name, a remote file name and a remote directory, but the manager's upload now takes a local path, a remote path and an encryption key. Callers need the bridge to pass exactly those three values, in that order, so uploads go where intended and can be encrypted.

Right now FTPClientUploadFile pulls args[0..2] as localFilename, filename and directory and hands them straight to uploadFile. The manager's upload probably now expects a full remote path in the second slot and a crypto key in the third. With the old names, a caller passing a key would have it read as a directory, which hides the mismatch. I want to rename the locals to localPath, remotePath and crypto, pass them through unchanged and fix the class comment. I'll leave the try/catch as it is: any failure, including a missing argument, is still only logged under the "FTPClientUploadFile" tag and the function returns null.

The same rework touches the sibling bridges. UploadText also moves to remotePath and crypto, and DownloadFile switches to local-first order. The ActionScript side and the manager signatures need a look so the argument order matches everywhere. A test should check that a local path, a remote path and a key arrive at uploadFile in that order.